Two things about the hero's stats are wrong. An adrenaline surge should raise the hero's effective strength while it lasts, but strength checks such as thrown-weapon excess-strength damage still see only the base value. Also, experience added to the hero directly, rather than through earnExp, never causes a level-up. Both the temporary strength and those pending level-ups should take effect.

Right now Hero.STR() returns the raw STR field, so the boost an AdrenalineSurge buff carries is never seen by callers. MissileWeapon.damageRoll, for instance, compares hero.STR() with STRReq to grant a huntress bonus. I'll fetch the buff with buff(AdrenalineSurge.class) and add its boost when present, falling back to 0. I'm changing the getter rather than the STR field because the field is the permanent value and should stay untouched when the buff ends. The level-up loop currently sits inside earnExp, so anything that bumps exp directly skips it. I'll pull the loop into a public levelUp() that earnExp calls. I'll also call it from act() just before ready is set, on the path that waits for a command, so stray exp is settled on the hero's next turn. The while loop already handles several levels at once and does nothing when exp is below maxExp().

Hero's superclass is also being switched to a class whose name is unclear. I still need to check that it extends Char and keeps what Hero relies on. Tests should pin down that STR() rises with the surge and returns to base without it, that exp set directly levels the hero on its next act, and that earnExp still levels up immediately.